Tests that need the device at a known position have to build a GPS location, enable the GPS provider on Robolectric's location manager and simulate the fix, all inline. This happens today in the home-screen test of the location upload. A new links test needs the same step to check that granting notifications uploads the position with the push token. We want one shared way to put the device at given coordinates so each test stays short and consistent.

The test host class already gathers shared helpers: starting activities, settling the main looper, and reading the visible texts. Placing the device is still done by hand in HomeTest. It builds a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, enables the provider on the ShadowLocationManager, then calls simulateLocation. The links test for the notification grant wants the same thing at other coordinates, and copying those lines again would invite drift. So I'm adding a static helper to AppHost that takes latitude and longitude. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it needs no activity and can run before anything starts. The GPS provider has to be enabled before the location is simulated, so that the app's reads of the last known position return this fix.

HomeTest then calls the helper and drops its own Location and ShadowLocationManager imports. The links test sets a push token, places the device, grants the permission, and asserts that a POST to user-location carries the latitude and the token. That assertion pins down the behaviour.